When a firmware update is available, the new-version badge in the zapper control screen's options menu appears on the wrong entry. It should mark the DeviceInfo option, both for owned devices and for devices opened through a share, so users can see where the update is.

When hasNewVersion fires, it posts to a Handler. It sets menuIV.isSelected and calls mMenu!!.switchOptionIcon with a hard-coded index 3. The existing comment says that index only holds when the share-dependent options are present, so shared devices are already known to get the wrong slot. The DeviceInfo option actually sits at position 4 in the list setMenuListener builds. So even the owner case currently badges the wrong item. For shares, ModifyName and Share are left out, which drops DeviceInfo two places to index 2.

I'm choosing the index from mIsShare, 2 for shares and 4 otherwise. That keeps the call the same and matches how setMenuListener already branches. Still, the index is tied to the menu order. I need to re-check setMenuListener to confirm those positions, and to re-check them again whenever options are added or reordered. A test should confirm the badged option is DeviceInfo in both the shared and the owned case.